The Bluetooth message handler in ZebraRFID uses bare numbers for message types (11, 12, 14, 15, 16) and the connected state (3). It also repeats the device extra key as a string literal. These values have to match what BluetoothService sends, but nothing ties them together, so a change on one side can quietly break RFID connect and disconnect handling. The handler should refer to BluetoothService's own definitions so both sides stay in step.

Today the handler in ZebraRFID switches on pMsg.what using the literals 11, 12, 14, 15 and 16. It treats arg1 == 3 as "RFID link is up". It reads and checks the device parcelable under the hard-coded key "com.rfidreader.data.bluetooth.device". BluetoothService already defines these as MESSAGE_STATE_CHANGE, MESSAGE_DEVICE, MESSAGE_CONNECTION_LOST, MESSAGE_CONNECTION_FAILED, MESSAGE_DISCONNECTED, STATE_CONNECTED and DEVICE_KEY. They are private there, though, so the handler copied the values. If someone renumbers a message or renames the key in the service, the handler drops it without any warning. The comments even have to spell out what "3" and "14 and 16" mean.

I could copy the constants into ZebraRFID, but that only moves the duplication. Instead I'll loosen those fields in BluetoothService from private to package-private. That assumes ZebraRFID is in the same package, which I still need to check; if it isn't, they need to be public. Then the handler references them directly. The values stay the same (11, 12, 14, 15, 16, 3 and the same key string), so behaviour shouldn't change. The switch still compiles because static final ints count as constant expressions for case labels. The comments get reworded to use names instead of numbers. A test should post each message type and confirm the right outcome. STATE_CHANGE with STATE_CONNECTED should call deviceConnected. LOST or DISCONNECTED should call deviceDisconnected only when a device is attached under DEVICE_KEY.